The fragments in the store UI, WebFragment among them, override support-library lifecycle methods and call fragment accessors through short opaque names like d(Bundle), x(), i(), w() and n(). Nobody can tell at a glance what these do, and the code has to be read against the support library to follow it. I want these fragments to use the standard Fragment API names, so the lifecycle and argument handling read plainly and stay easy to maintain. Behaviour should not change.

WebFragment overrides d(Bundle) and x(). Going by how they are used, these are the activity-created callback and the resume callback. It also calls i() for the arguments bundle, w() for the root view and n() for resources. The short names hide the real behaviour. In d(Bundle) the code reads from, type and baseInfo out of the arguments and finds the MWebView. In x() it loads the URL only while hasResumed is false, and then calls super either way. I plan to switch to onActivityCreated, onResume, getArguments(), getView() and getResources(). Each of these should be a plain rename of the call it replaces.

I am not adding wrappers that map the old names to the new ones. That would leave two names for the same thing. The companion fragments, JumpFragment, PageFragment and BaseRecyclerFragment, move to the same standard names, so doing it across the board keeps them consistent. The overrides must line up with what the superclass exposes. If BaseListFragment still declared only the short names, the @Override annotations would fail to compile. So the base classes need the same treatment, and I still need to check BaseListFragment itself.

Edge cases keep their current behaviour. The arguments null check still throws NullPointerException with "Arguments is null!!!". The url load in onResume keeps its position before super.onResume(), so the hasResumed check works as before. onLoadEmpty keeps its null check on the root view and its catch-and-print. baseInfo is still dereferenced in setPageInfo without a null check, and I am leaving that untouched here. A test should confirm that the web page loads once on the first resume and not on later ones, and that empty loads stretch the root view to the screen height.